Logging calls across the codebase go through LogWrapper under several spellings for the same level. In this account class it is warn, error and debug, while other classes use single-letter forms such as d, i and e. This makes call sites hard to search, hard to review, and easy to get wrong when adding new logs. We want every logging call in the project to use one consistent, descriptive naming per level, so reading or grepping a log statement immediately tells you its severity.

Today HipuAccount logs through LogWrapper.warn when the stored account JSON cannot be parsed and when building the account JSON fails. It uses LogWrapper.error when reading account data throws, which happens in two separate parsing paths. It uses LogWrapper.debug in clearStoredFile and in save, both before and after generating the JSON. Elsewhere, HipuService calls LogWrapper.d, LogWrapper.i and LogWrapper.e, and Keyword calls LogWrapper.debug. So the same levels have at least two spellings, and that is the inconsistency I want gone.

I'm moving every call site onto one descriptive family: logDebug, logInfo, logWarning and logError. The alternative, keeping the short forms and dropping the long ones, loses readability. Keeping both spellings as aliases leaves the drift in place. Each level keeps its mapping: warn becomes logWarning, error and e become logError, debug and d become logDebug, and i becomes logInfo. Tags and message text stay exactly as they are, including the comment that only the creation of the account json is logged because it holds tokens. Control flow in the catch blocks doesn't change either: the parse failure still returns a fresh HipuAccount, and a null json still removes the key.

LogWrapper itself needs the new methods if it doesn't already have them. Whether the old names are removed or deprecated still needs a look. Removing them would make the compiler find any stragglers, so every other caller in the project has to be converted in the same pass. A test, or simply a compile, should confirm no old-name calls remain and that each new method routes to the same underlying level as before.